After a player joins a server, the client never holds the server's mount data: biomes, foods, breeding items, taming items and stats. The client should request this synced mount information every time it joins a server, so that it matches the server it is connected to.

Right now the client initializer registers block render layers, screens and entity renderers, then calls MythicMountsClientPackets.registerPackets(). Nothing asks for the server's mount info when a connection opens. Probably SyncedData.init() sends that request. Its fields (loadedBiomes, loadedFoods, loadedBreedingItems, loadedTamingItems, loadedStats) then fill in from the reply. The packet handlers are ready, but nothing triggers the exchange, so the client never gets the data.

I will register a ClientPlayConnectionEvents.JOIN listener that calls SyncedData.init(). I am not calling it once in onInitializeClient, because at that point no server is connected. A player can also move between servers, or between servers and singleplayer, and each join needs fresh data. I still need to check whether init() clears values left from the last server before asking again. A test should start the entrypoints, join a player, and check that every SyncedData field holds what the server sent.